The alarm scheduling and cancelling code uses names that mislead readers. The values read from the record's temp2 and temp3 fields are called mode, sim and callerId. In fact they are the call-log type and the flag that decides whether a missed-call notification is shown, and the log helper names that flag takePhoto. Intents, pending intents and the alarm manager also have cryptic names that differ between scheduling and cancelling. Maintainers want names that say what each value means, and consistent names in both paths, with no change to when alarms fire or how call logs are written.

When the set time has already passed, the scheduler writes a call-log entry instead of setting an alarm. It reads temp2 by concatenating it onto an empty string, so a missing value becomes "null". If the result is empty or "null", it uses 3 and 1. Otherwise it parses temp2 and temp3. The two results are held in variables named mode and sim, and the temp2 string is named callerId. They are then passed to AppUtils.insertCallLog as its type and takePhoto arguments. Inside that helper the type is switched on against CallLog.Calls values, and for a missed call the notification is shown only when takePhoto is 1. So temp2 is really a call type and temp3 is really a show-notification flag. None of the current names says that, and takePhoto is actively wrong.

I am renaming these to callType, showNotification and phoneType, and renaming the insertCallLog parameter to showNotification, along with its comment. I keep the "" + map.get("temp2") concatenation and the "null" string check exactly as they are, because the fallback to 3 and 1 depends on that conversion. The comment above it still explains why, so I only reword it to use the new names.

In the future-time branch and in the cancel path, calltoFakeCall, pIntententoFakeCall, pCalltoFakeCall, aManager and rt become intent, pendingIntent, alarmManager and repeatCount. The cancel path already calls its intent "intent", so this makes the two paths read alike. That matters because cancellation only works if it rebuilds the same request codes, uuid plus i up to the repeat count, with the same action. I also fold the srepeat temporary into a direct Integer.parseInt(map.get("REPEAT")).

I drop the .toString() on map.get("repeat_count"). The map's values are already Strings, since map.get("NAME") is assigned straight to a String, so the call does nothing when a value is present. A missing repeat_count threw a NullPointerException at toString before. It will now throw one at the following equals call, so behaviour does not change there either. I leave the length_of_call parse alone in this pass. In the alarm time, "(long) i * (repeat) * 60 * 1000" loses only the redundant parentheses. The long cast still applies to i first, so the multiplication stays in long arithmetic.

Because this is a pure rename, anything that calls insertCallLog by position is unaffected. Java parameter names do not appear at call sites. I will still search the project for other callers, and for comments that mention takePhoto, so the old meaning does not linger elsewhere. The receiver action, the "ID" extra, FLAG_UPDATE_CURRENT, the RTC_WAKEUP type and the request codes all stay identical.

A test should pin down that behaviour is unchanged. Given a past set time with temp2 missing, insertCallLog should receive type 3 and showNotification 1. With explicit temp2 and temp3, it should receive the parsed values. For a missed-call type, the notification should appear only when the flag is 1. For a repeating record with REPEAT 5 and repeat_count 3, alarms should be set at t, t+5 min and t+10 min under request codes uuid, uuid+1 and uuid+2. Cancelling that record should remove all three. An empty or "null" repeat_count should set no alarm, and on cancel it should cancel both the uuid and ID request codes.